The skin attribute hooks that binders override have names that don't say how many values they take. "applyExtraOne" takes three values, "applyExtraFour" takes six, and the one- and two-value hooks have unrelated names. Binder authors easily override the wrong hook and their code is silently never called. The hooks should be named by value count, and the resource binder should follow those names.

ResourceViewBinder extends ViewAttributeBase and overrides six hooks. Five are empty: applyText takes one value, and applyExtraOne, applyExtraTwo, applyExtraThree and applyExtraFour take three, four, five and six values. Only applyResources, the two-value hook, does real work. It sets the indicator drawables on LoopVPIndicator, and its comment also mentions colour names for ItemEditView. The extra numbering is off by two from the value count, which causes the confusion. The base class now names its hooks applyOneValue through applySixValues, and its applyResource entry point forwards a single resource name to applyOneValue. Every @Override in this binder must match those names or it stops compiling.

I rename the overrides here and leave the bodies alone. The LoopVPIndicator logic moves into applyTwoValues unchanged. Keeping the old names as deprecated aliases that forward to the new ones would double the hooks a binder could override, which is the same ambiguity over again, so I don't. The local parameter names (extraOne, textColor) can stay; they don't affect dispatch. Other binders that extend ViewAttributeBase probably need the same rename, and whatever dispatches by value count still needs a look. A test should pin two things: a two-value attribute on a LoopVPIndicator still reaches the two-value body, and a single resource name passed through applyResource lands in applyOneValue.